The order-page fragment wires SmartRefreshLayout through opaque single-letter calls: listeners are attached with `a(...)` plus casts to interfaces named `b` and `d`, and pulls are ended with `g()` and `h()`. Nobody can tell which call is refresh and which is load-more without checking the library. I want it to use the library's readable listener and finish methods, matching the shared base screens and sibling fragments, with pull-to-refresh and load-more behaving exactly as they do now.

Right now this fragment calls `refreshLayout.a(...)` twice. The casts to `d` and `b` are the only things that pick which overload registers the pull-to-refresh listener and which registers load-more. `showUnbindDetails` then calls `h()` when `isLoadingMore` is set and `g()` otherwise. The names say nothing about intent. The casts also need two imports, `com.scwang.smartrefresh.layout.b.b` and `.d`. One of them is a type named `b`, which sits in the same file as the presenter used as `b.requestUnBindDetails`, so it is easy to confuse the two.

I could keep the casts and just add comments, but the base activity and fragment and the sibling order fragments are moving to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Using the same calls here keeps the screens consistent. It also drops the casts and both imports, and with them the ambiguous `b` type. The lambda bodies stay as they are. Refresh still requests page 1 and clears `isLoadingMore`. Load-more still advances `pageIndex` before the request. The indicator is still finished before the `data == null` return, so a null reply still stops the spinner.

One edge case: the lambda parameter is named `refreshLayout`, which shadows the field, but the bodies don't use it, so that is harmless. Other screens that still use the letter calls need a look so they get the same treatment. A test should pin down three things. A refresh reply ends only the refresh indicator. A load-more reply ends only the load-more indicator. A null list still ends whichever one is active. It should also confirm that the first load-more still asks for page 2.